The listener that runs after a batch of local records is pushed to Firestore does not fit the rest of the sync code. Its stored handlers and the callbacks it passes to the follow-up fetch use types that no longer match what the syncer and the fetch routine expect. Once an upload succeeds and the local rows are marked as synced, the latest server data for that data type should be fetched. The syncer should then be told which data type changed, and any fetch failure should go to the syncer's error reporting. This should hold for all seven record kinds.

After an upload task completes, `CloudKitSyncListener` switches on `mode` to pick one of seven record kinds. On success it builds an UPDATE that clears the "needs update" flag and sets the "synced" flag for the uploaded unique ids. The profile branch does this row by row through `ContentValues`. Each branch then calls `FirestoreSync.fetchLatestByOrder` with the collection, the value held in `successHandler`, and two callback objects: `SyncSuccessListener` and `SyncFailureListener`. Both are built with the error handler and a small integer that repeats the mode. The fields are typed `SyncSuccessHandler` and `SyncErrorHandler`. Those types, and the two listener classes, probably no longer line up with what the callers and `fetchLatestByOrder` work with, so I need to check their current signatures.

From how the callbacks are used, the second argument to `fetchLatestByOrder` is really a data-type descriptor, and the owner of the callbacks is the Firestore syncer itself. So I retype the fields to `DataSyncType` and `FirestoreSyncer`. I keep the existing field and constructor parameter names so nothing else in the class has to move, even though `successHandler` is now a data type and `errorHandler` is the syncer. The names read oddly, and renaming them is a separate cleanup.

For the callbacks, I drop the small listener classes keyed by an index and pass lambdas. The success lambda calls `errorHandler.notifyChanged(successHandler)`, and the failure lambda calls `errorHandler.reportError(e)`. Both return `Unit.INSTANCE`, which means the fetch routine takes Kotlin function types; I still need to confirm that it accepts a no-argument function and a one-argument function in that order. That is why `kotlin.Unit` has to be imported. I prefer this to keeping per-mode listener classes. The integer those classes carried only repeated information the `DataSyncType` already holds, and seven branches dispatching back through an index is a needless indirection. Putting the two lambdas into a shared helper would cut the repetition. I leave each branch explicit for now, so every case stays readable in one place and this change only fixes the types.

The lambdas capture the locals `errorHandler` and `successHandler`, which are assigned once from the fields at the top of `onComplete`. They are effectively final, so capturing them is valid Java. The failure paths in each branch, which read `task.getException()`, stay as they are. So does the database work before each fetch, including the null check on `compileStatement` in the first branch. One edge case is that the fetch runs asynchronously after the local flags are flipped. If it fails, the rows remain marked as synced and only the error is reported. That ordering was already there, and I leave it as is.

Nothing else should need editing. However, I should look for any remaining references to `SyncSuccessListener`, `SyncFailureListener`, `SyncSuccessHandler` and `SyncErrorHandler`. I should also check that whoever constructs `CloudKitSyncListener` already passes a `DataSyncType` and a `FirestoreSyncer` in those positions.

A test should drive `onComplete` with a successful task for each mode from 0 through 6, using a stubbed fetch. It should check that invoking the success callback calls `notifyChanged` exactly once with the `DataSyncType` the listener was built with. It should also check that invoking the failure callback passes the same exception object to `reportError`. A second case should confirm that the local sync flags are updated before the fetch is started.